UploadManager receives the post-upload outcome through an interface with meaningless method names. Errors come in through a() and success through b(), both from the tradplus ads package. This makes the upload flow hard to follow. It also ties the contest upload code to an unrelated package, and it no longer lines up with the upload callback that FotorApi.uploadContestEntity now takes. The upload manager should implement the contest upload callback, with failure and success methods whose names say what they mean. The upload behaviour itself should stay the same.

Today UploadManager implements TransferModelBase.OnTransferProgressListener and mb2, an interface imported from com.tradplus.ads. mb2 provides a(UploadEntity, String) for post-upload errors and b(UploadEntity, UploadResult) for success. The failure path marks the item's status as ERROR and looks up its uploader. The success path marks COMPLETION, releases the uploader and drops it from the maps. The cancel path also calls a(entity, errorCode) itself after request.d(), so the item gets the same error handling as a server-side failure.

FotorApi.uploadContestEntity now takes a com.caldebex.fotor.contest.upload.UploadCallback and reports success through onUploadSuccess. The javadoc there also refers to callback.onUploadFailed. UploadManager is probably the object passed in as that callback. So it should implement UploadCallback, and a() and b() should become onUploadFailed and onUploadSuccess. I could keep mb2 and add an adapter, but that leaves two names for one contract and keeps the odd dependency on the ads package. A straight rename is cleaner. The mb2 import goes away. FotorApi and wb2 are still used elsewhere, so those imports stay.

The internal cancel call must be renamed too, or it will no longer compile. The method bodies stay exactly as they are, so status transitions and the cleanup of uploaders and maps do not change. I still need to search for any other callers of a() or b() on UploadManager and for other implementers of mb2. I also need to confirm that UploadCallback's signatures match: UploadEntity now lives in the entity package, as the other files show. A test should cover three outcomes: failure leaves the item in ERROR and still available for retryUpload, success sets COMPLETION and removes the uploader, and cancelling a request routes through onUploadFailed.